The training attendance and training activity screens contain calls whose results are thrown away. One is a language lookup while building the training-day spinner, and the other is a menu-inflater fetch for the training list. They do nothing but confuse readers, and the now-unused import should go as well.

In TrainingAttendanceFragment, the loop that builds one spinner entry per training day is preceded by a call to LocaleHelper.getLanguage(getContext()), and its return value is discarded. The labels appear to come from the day counter and the duration, not from that call. In TrainingActivity, the TrainingListFragment branch calls getMenuInflater() without inflating anything, so that fragment gets no menu either way. Both calls are probably leftovers. Each suggests a dependency that isn't there.

I'll delete the two calls and the LocaleHelper import rather than try to use their results. Using them would add behaviour nobody asked for. One thing still needs a look: whether getLanguage has a side effect, such as applying or caching the locale, that something downstream depends on. A check should confirm that the spinner still shows days 1 through duration with the same labels, and that the training list still sets its title with no menu.